The login request code 65501 is written out as a bare number in many screens and fragments. Some places open the login screen with it, and others check for it in onActivityResult. If one copy drifts, a login result goes unhandled without any warning. Each place that starts or handles this login flow should use the same single shared value, with its meaning visible where it is used.

Right now HomeFirstFragment opens login through ActivityUtil.toLoginFragment from three noLogin callbacks, for Pinfomercial, Rinfomercial and Linfomercial. Each call passes the literal 65501. That result goes back to the child fragment, and the child fragments compare against 65501 in their own onActivityResult. The same pairing repeats in HomeMyFragment, HomeChildRebateFragment, the two infomercial child fragments, GameSpreadActivity and GameQrActivity, and HomeEquitiesFragment also opens login with it but does not check for it in onActivityResult. Nothing ties the sending side to the receiving side except that both sides type the same number. The plan is to point all of them at a shared constant in the config package, AppResultCode.LoginCode, right next to AppConfig.

I considered a private constant in each class. It doesn't fit, because the value that matters most crosses a class boundary: HomeFirstFragment sends the request and a child fragment checks it. A single shared constant fixes both sides at once. Its value needs to stay 65501, or at least stay a valid request code. I should confirm that nothing else, such as the login screen or a code path I haven't updated, still compares against the raw number. Several comments still mention 65501 and can stay accurate only if the value is unchanged. Behaviour should not change. A test should check that a successful login started from each fragment still reaches its onActivityResult branch and triggers the refresh, or the page fetch in the activities.